The tick procedure that refills the lumberjack trade box slots draws random items through many copies of the same small helper, and each copy names its tag variable `collection`. The name is vague: the value is an item tag, not a general collection, so a reader has to stop and check what it holds. We are tidying local names across the job and coin procedures so they say what they hold. The helpers here should read clearly and match one another, and what the box offers, including the fallback when a tag is empty or unknown, must stay exactly the same.

Each slot refill in this procedure builds an anonymous object with a `getRandomItem(ResourceLocation _rl)` method. It looks up the item tag for the location through `ItemTags.func_199903_a().func_241834_b(_rl)` and stores it in a local called `collection`. It returns `Items.field_190931_a` when `collection.func_230236_b_()` is empty, and otherwise returns `collection.func_205596_a(new Random())`. The same body is pasted for every draw: the `forge:lumberjack_trade_box` refills, the first draws from `forge:logs`, `forge:leaves` and `forge:saplings` for the later slots, and the extra calls inside the `if` checks that compare a fresh draw against `Blocks.field_150350_a.func_199767_j()` before falling back to the trade box tag.

Nothing here is broken. The only problem is how it reads. `collection` suggests a list or set, but the value is an `ITag<Item>`. In this same pass I am renaming unclear locals in the neighbouring procedures: `numberDiamonds` becomes `itemCount`, `__Money0` becomes `_setval`, and the screen's `par1`/`par2`/`par3` become `partialTicks`/`gx`/`gy`. This file should get the same treatment. I'm renaming the local to `_tag`. That names what it is and follows the underscore style this file already uses for `_rl` and `_setval`.

I could pull the duplicated helper into one private static method and call it everywhere. The code invites that, since the body is the same each time. But that changes the shape of the procedure, not just its names, and the rest of this pass is strictly renames. A rename keeps the change easy to review and leaves no room for behaviour to drift. So every copy gets the identical edit, including the ones nested inside the `if` conditions and their fallback branches. A missed copy would leave the file half-renamed, which is worse than either name on its own.

Shadowing needs a quick check. Each `_tag` is declared inside a method of its own anonymous class, so the copies can't collide with each other. It also can't clash with `_rl`, the only other name in that method body. If the enclosing method has a `_tag` local of its own, Java still allows a local inside an anonymous class method to shadow it, so the code would compile, but it would be confusing. A quick search of the enclosing method is worth doing before settling on the name. The lambdas passed to `ifPresent` only capture `_setval` and `entity`, so they are unaffected.

The logic must stay the same. The empty-or-unknown-tag branch still returns `Items.field_190931_a`, which the comment near the first copy says keeps the slot filled so later reads of `box1i` do not fail. The random pick still uses a new `Random` on each call. The comparison against air in the `if` checks still triggers the fallback to `forge:lumberjack_trade_box`. Only the identifier changes. The code that writes each stack into the player variables capability and syncs it is untouched.

There is no new behaviour to test. A clean compile is the main check, and it would catch a copy where the declaration was renamed but a use was not. If there is a harness for procedures, a useful regression test is to run a refill with an empty or missing tag and confirm the slot gets `Items.field_190931_a`, then run it with a populated tag and confirm the item comes from that tag. Both results should be the same before and after the rename.